The deprecated CleartextPolicy.isCleartextBlocked(Context) gives callers the wrong answer. They treat it as "is there a network that reaches the internet" and go on to load or show the no-network warning. It should report network availability, with a null context counting as no network.

Right now isCleartextBlocked ignores its context. It reads the current environment from ServiceNowManager and returns isCleartextBlockedFor on environment.getAccountId(), or false when no instance is selected. Its own comment talks about the instance's base URL, but it passes the account id. Either way, callers use the result as a connectivity check. So the no-network warning depends on a cleartext question and on whether an instance exists, not on the device's network. I could rewrite each caller, but the method is already deprecated and the callers expect exactly this meaning. Making it delegate to NetworkHelper.isNetworkAvailable(context) fixes them all at once and drops the dependency on AppComponent and ServiceNowManager.

isCleartextBlockedFor stays as it is for any direct users. The edge case is a null context. The new doc promises false, so I still need to confirm that NetworkHelper.isNetworkAvailable returns false for null rather than throwing. A test should cover three cases. With no instance selected and a connected network, the method returns true. With no network, it returns false. With a null context, it returns false.